The ad showers and AdRecordManager.showAd all depend on a base type with unreadable names: androidx.fragment.app.g_2, with methods s() and E(ad, buy). This makes the flow hard to follow and easy to misuse. The shared contract should have clear names that say what each method does.

At present, showAd takes a g_2. It asks impress.s() whether showing is allowed. It hands over the cached host as an AdLoader only when that answer is true and the host is type 2. It then always calls impress.E(loader, canShow). The second parameter is named "buy" in the showers, but it is really the result of s(). AdShower even gates its gift screen on it. SplashAdShower, ExitAdShower and AdShower all extend g_2, and the test builds anonymous g_2 instances.

I want one abstract base in app.pelralia that keeps the same defaults: canShow() returns false and show() does nothing. Only the names change, so overrides and call sites rename cleanly. I considered an interface, but an abstract class keeps those defaults, and the "unwilling" anonymous shower in the test relies on them. Every subclass and the test need their overrides renamed. The showAd logic itself stays the same. The test should still pin down that only a shower that may show receives the loaded interstitial, and that the flag it is handed matches canShow().